The test driver has no way to tap something by the words it shows. It can only tap by view id. In the profile and similar screens, many rows carry no useful id of their own, and only the label identifies them. Tests need to tap such a row by its visible text, and the tap should land on whatever actually handles it. Also, when the driver describes the screen, it misses message dialogs that a fragment shows from inside itself. A test waiting for such a message then cannot see it. Both gaps block the new profile tests.

Right now the driver's screen dump walks the activity's decor view and then goes through the activity's supportFragmentManager. For each DialogFragment whose dialog is showing, it prints that dialog's views. It never looks into a fragment's childFragmentManager. A screen that shows its error or confirmation dialog from its own child manager is invisible to screenText, so any idleUntil that waits on that message just times out. I'll turn the loop into a local recursive visit that handles dialogs as before and then descends into the childFragmentManager of every fragment that isAdded. I check isAdded because the child manager of a detached fragment isn't something I want to read.

For tapping by text I'll add clickText, built like the existing click. First it waits until the text is on screen in the current window. Then it finds the matching view and calls performClick, followed by step. The matching walks the tree the same way findShown does, but it compares a shown TextView's text for exact equality. A label is usually not clickable itself; its row or container is. So from the match I climb parents until I reach a clickable view. I stop at a RecyclerView so I never click the list as a whole. I also stop when the parent is no longer a View. If nothing on the way up is clickable, the tap lands on the last view reached, which is probably harmless.

One limit is that findText searches only the current activity window, not dialog windows, so this works for screen rows and not for buttons inside a dialog. Tests should pin down that a fragment-shown message appears in screenText, and that tapping a row label triggers the row's action.